On Android 14, dynamically registered broadcast receivers stop working, or registration fails, when they go through our receiver compat helper. The helper drops the export flag the caller asked for, so the system sees a receiver with no export flag. Every receiver registered through it should keep the flags the caller passed in. Non-exported ones should still require the app's own permission to send to them.

Today ReceiverCompat.registerReceiverCompat has two paths. In the dynamic-permission path it checks that the permission is granted and then calls registerReceiver with the permission and handler but no flags at all. In the other path it passes only `flags & Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`, which clears RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. Either way the receiver reaches the system with no export flag. For an app targeting Android 14 that is refused, so callers who carefully asked for exported or not-exported get nothing. The fix is to forward `flags` unchanged in both paths, using the five-argument registerReceiver overload in the permission path too. I am not adding more masking logic: the caller's intent is exactly the flags, and the permission check stays where it is.

The existing test in AppTest only checks that a not-exported receiver is guarded by the app's permission. I will enable `robolectric.validateReceiverExportFlags` so that Robolectric rejects registrations with no export flag, the way Android 14 does. I will clear that property in an @After tearDown so it does not leak into other tests. I will also extend the test to register an exported receiver with no permission and check that it receives a plain broadcast. That pins down that both export modes now survive the helper.